The recording code under internal.support still calls its permission, network and activity helpers through the "2"-suffixed names (PermissionUtils2 and others). These should go away in favour of the plain helper names everywhere, so call sites stay consistent and there is only one helper to maintain.

In this location source, the GPS flag on each TrackingPoint is computed as settings.get(1).monitoring combined with PermissionUtils2.isFineLocationGranted(permissions). The sibling handlers (PausedTrackingContextHandler, StartedTrackingContextHandler, FinishedState, TrackingContextHandler, GeofencingWatch) make the same kind of calls through PermissionUtils2, NetworkUtils2 and ActivityUtils2. I want every caller on PermissionUtils, NetworkUtils and ActivityUtils instead. Here that means only the import and the one isFineLocationGranted call. The argument, the && with settings.get(1).monitoring, and the wifi, audio and network setters stay as they are.

I am switching each call site rather than wrapping one class in the other. That way no extra layer keeps the "2" names alive. This only holds if PermissionUtils has the same static signatures with the same behaviour for a null or missing fine-location entry, and I still need to check that. Other callers across the module probably need the same change before the suffixed classes can be removed. A test should assert that the GPS flag is true only when monitoring is on and fine location is granted.